The login module still casts the values returned by `getTokenObject(SAML.class)` and `SecurityPlugin.getDefault().getNotesService()`, even though those calls probably already return the right types. The compiler flags these casts as redundant and they make the code noisier. They should go, with no change in behaviour.

Right now `IDPDominoLoginModule` casts `ssoToken2.getTokenObject(SAML.class)` to `SAML` before calling `decodeAs()`, and casts `SecurityPlugin.getDefault().getNotesService()` to `IDispatcherService` in `initDispatchService`. This suggests `getTokenObject` is generic in its class argument and `getNotesService` is declared to return `IDispatcherService`, which would make both casts no-ops that only raise warnings. Only this file changes, so the signatures are not being changed here. I need to confirm both signatures before removing the casts, because without them the code will not compile.

I will drop the casts rather than suppress the warnings, since the types already carry the information. Behaviour stays the same: the existing assumption that ssoToken2 holds a SAML object is unchanged, and the null check in `initDispatchService` is untouched. No new test is needed. The main check is that the module compiles and the existing login tests still pass.